The leaderboard screen can crash while it draws the world scores list. This happens when the list of score entries does not exist yet, for example before scores have loaded. The screen should skip drawing those rows until entries are there, not fail.

Right now the world scores block is drawn whenever listSize is greater than zero and worldListVisible is true. Inside that block the code sets up a scissor clip and, probably, iterates over entries to render each row. listSize and entries seem to be tracked separately. So listSize can be positive while entries is still null, perhaps during an async fetch or after a reset. When that happens the rendering dereferences a null entries and throws.

The smallest fix is to add an entries != null check to the same condition. That way the clip setup and the row loop are both skipped together. I'd rather not reset listSize wherever entries gets nulled, because I'd have to find every place that assigns it. The scroller limits are set before this block, and I leave them as they are. A test should render with entries null and listSize above zero and expect no exception and no rows drawn.